The battery guide's last page carries its own copy of the Wi-Fi sending code instead of reusing the regular guide's setup. While that page is being simplified, its test should stay focused and state "no Wi-Fi networks found" in the plainest form, without scaffolding it doesn't need.

BatteryGuideBeginConfigActivity is about to extend GuideBeginConfigActivity and drop its own SEAT_API send thread and teardown, so BatteryCameraTest is the safety net for that path. In the test that walks to the battery Wi-Fi page, the shadow WifiManager is given scan results through `new ArrayList<ScanResult>()`. That only expresses "no networks", but it pulls in the ArrayList and ScanResult imports for a single line. `Collections.emptyList()` says the same thing directly, and the target type of `setScanResults` lets the element type be inferred, so both imports can go.

One thing to check is that the shadow does not mutate the list it is handed, because an empty list from Collections is immutable. It probably only reads or copies the list. The rest of the test stays as it is: it resets SimCamera, starts the app, and clicks through to `add_battery_wifi`. It still has to prove that the guide reaches the config page with no scan results, and that the base station is still added as device type 3 once the sending comes from the parent class.